The reference catalog loader is being reshaped so it is called on the entity class itself, with its optional per-item hook renamed. Startup loading of analyses, specializations, diagnoses, medicines and symptoms no longer matches that shape. It must compile against it and load the same catalogs, with symptoms still stamped with their creation time.

Today startDataLoading launches a coroutine in GlobalScope. It calls loadDefaultCatalog as a plain function for each entity, passing the class and the string array resource. Only the symptom call supplies an action lambda, which sets creationTime to the current time. The loader is being reshaped into an extension on the entity's Class, and its hook parameter is renamed to additionalBlock. Every call here has to follow, or the file stops compiling. This looks like part of a wider move to Kotlin idioms: elsewhere adapter getList() calls become the list property.

I'll call loadDefaultCatalog on Analysis::class.java, Specialization::class.java and the others, keeping the same array resources. For the four catalogs without a hook I pass null explicitly as the second argument. For symptoms I pass the creation-time lambda by its new name. The jobs and the awaiting logic after them stay as they are, including the noted caveat that a throwing await skips onLoadFinished. A test should confirm that each catalog still loads from its array and that only Symptom entries get a creationTime set.